The left menu's featured tab should list every category group whose last child is numbered above 300. A group with a single child, such as 限时特卖 whose only child is 901, should appear there after 韩星商品. The tab must not quietly leave such groups out.

Today the menu test only expects one featured group, 韩星商品, because the fixture had no group with a lone high-numbered child. The rule is that a group is featured when its last child is numbered above 300. The fixture now includes 限时特卖, whose only child is 901, so the featured list should hold two groups in order. How the fragment decides a group is featured needs checking. It probably inspects something other than the last child, or assumes at least two children, and so a one-child group slips through. I want the check tied to the last child so single-child groups follow the same rule as the rest.

The test pins the featured group count at 2, with 限时特卖 at position 1 after 韩星商品. After clicking the other tab it still expects 3 groups, and the login-state assertions above stay as they are. The fixture data shared with other tests probably needs a look too, since the search and home tests also rely on the shop API data.